The ad-context scheduling in the Syncbak helper looks up the video player activity again in the middle of parsing and uses it without a null check. The video player also carries leftover noise: a pointless weak-reference wrapper, redundant casts and assignments, and an unclear variable name. Scheduling should use one consistent player reference, and both files should read cleanly with no change in behaviour.

When the helper reaches the end-time tag, it computes `interval` as the parsed start time minus `syncbakDateTime`. If the interval is strictly between 0 and 600, it stops the timers and schedules a manual ad-context call. Otherwise it restarts the regular timer. Each time it does this, it calls `activityReference.get()` again and uses the result right away, so a cleared reference would throw here. I'll route these calls through `player` instead. It probably already holds the resolved activity, and I need to confirm it is obtained and checked once before parsing. The `(long)` cast on the parsed int adds nothing, because normal numeric promotion already handles the subtraction.

In `ViewVideoPlayer`, `context = new WeakReference<Context>(this).get()` is just a strong reference with extra steps, so `context = this` says the same thing honestly. The `findViewById` casts are redundant. The null assignments right before reassigning the handlers, and the doubled semicolon, can go. `tempSharePrefs` actually holds a livestream URL, so `livestreamUrl` is a clearer name. A test should pin down the boundaries: an interval of exactly 0 or exactly 600 restarts the regular timer, while 1 to 599 triggers a single manual call.